The pot adapters (housie, sheep, carrom) guard wallet receiver registration with a null check on the receiver. If the receiver were ever missing, registration would be skipped silently and wallet updates would never arrive, with no error. The guards should depend only on registration state, and behaviour should match across all three adapters.

Right now registerWalletReceiver returns early if walletReceiver is null or walletReceiverRegistered is true. unregisterWalletReceiver returns early if the receiver is null or the flag is false. The receiver is probably always assigned when the adapter is built, which I still need to confirm, so the null half of each check does nothing useful. Worse, it hides a wiring mistake: the adapter would quietly never get MY_WALLET_RESPONSE broadcasts. I want the guards to check only walletReceiverRegistered. A null receiver would then be accepted without error by ContextCompat.registerReceiver, which takes a nullable receiver, instead of being skipped. I am not adding lazy creation of the receiver, because that would spread ownership of the receiver across more places.

Unregistering stays safe as long as walletReceiver is not reassigned while registered. The flag is only true after a registration call, but that call does not require the receiver to be non-null. The sheep and carrom adapters get the same treatment. A test should check three things: registering twice is a no-op, unregistering before any registration is a no-op, and a register/unregister cycle leaves the flag false.